The test helper's tap only finds a view by its label and presses it dead centre. A test that needs a finger at another spot on a view, such as a colour picker field, has to build and dispatch its own MotionEvents. The helper should offer a plain touch at any fraction of a view's width and height.

Right now the label-based tap in AppTestSupport walks the root view for a shown view of some size reading the label. It reads that view's location in the window and aims at width/2 and height/2. It dispatches ACTION_DOWN then ACTION_UP at the root, runs the loop for 100 ms and returns the view. The press logic is buried in that method and is fixed to the centre. So EditMarkActivityTest, which needs the colour field a third of the way across and halfway down, does its own obtain and dispatch loop, and it never recycles the events.

I'll pull the press out into a public touch(view, fx, fy), defaulting to 0.5 and 0.5, so tap keeps its behaviour by calling it and then running 100 ms itself. Taking fractions rather than pixel offsets keeps callers independent of layout size. The colour-picker test then shrinks to a single call with 1/3 and 0.5. Its assertion that the picked colour is pure green is what shows the off-centre point lands where the old hand-rolled code did.